The composable callbacks in EventCodeContent return the unit value through the unclear alias u9.z_2.a, where the rest of the app is moving to kotlin.Unit. Readers have to know what that alias is. Both branches should return Kotlin's Unit directly so the intent is plain and the code matches its neighbours.

EventCodeContent implements ja.e_2 and switches on kind. Both the kind-specific branch and the default branch render through a composer, or call composer.Q() when they skip. Each branch then ends by returning u9.z_2.a. That field is clearly meant as the "no result" value, but the name says nothing about that. The lambdas around it, such as EventFieldUpdate, PermissionRequest, h8_2 and EventTextFieldContent, are getting the same treatment: they now import kotlin.Unit and return Unit.INSTANCE.

So I'll add the kotlin.Unit import and swap both returns to Unit.INSTANCE. I'm not touching the composer logic. This only holds if u9.z_2.a really is the same singleton as Unit.INSTANCE, which is probably true, but it's worth checking that no caller compares by identity against u9.z_2.a. Once every class has moved over, I should search for any remaining uses of u9.z_2 before deciding whether it can go. A test should invoke both kinds and assert that the result is Unit.INSTANCE.